The view binding classes, including ViewStatBinding, implement an interface and call a child-view lookup helper whose names are unclear (x4.a_2 and a.a_2.k). These binding classes should depend on the standard AndroidX view binding API instead, so the code is readable and maintainable.

Right now ViewStatBinding implements x4.a_2 and looks up more_statistic_layout through a.a_2.k(id, rootView), with the id passed first and the root second. Other binding classes have the same pattern, sometimes importing a_2 directly and calling a_2.k. The names tell a reader nothing. I'm switching each class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. The library call takes the root first and the id second, so I have to swap the arguments at every call site. If I only renamed the imports, the arguments would stay in the wrong order.

The control flow stays as it is. The labeled missingId block still breaks out on a null lookup and still records which id failed. The casts stay where they are, and so do the nested bind calls for included layouts. Other binding classes with the same pattern need the same edit. Once they are all converted, the old helper is probably unused, but I still need to check whether anything else calls it. A test should inflate the layout and check that bind() succeeds. It should also check that bind() on a view missing more_statistic_layout throws, with a message that names that id.